When two ride offers arrive close together, answering the older offer closes the newer offer's dialog and leaves the older one on screen. Separately, if accepting an order fails on the server, the driver sees an error toast, but the app still treats the order as accepted and handles it locally. Each offer should close only its own dialog, and only acceptances the server confirms should be processed.

Today acceptDeclineOrderDialog stores every new dialog in the static Dialogs.acceptRequestDialog. Both button callbacks dismiss through that static field after the server reply arrives. If a second offer comes in before the first is answered, the field already points to the newer dialog, so answering the first offer dismisses the second. The fix is to capture the dialog in a final local when it is created and dismiss that local in both callbacks. I still assign the static field, because other code and the tests probably read it to find the latest dialog. I chose this over putting a guard on the static field because each callback has to close exactly the dialog it belongs to.

The accept callback calls RequestHandler.processUserRequest(requestDetails) outside the failure check. A comment there even says the request is processed when the update failed. I will guard that call with driverUpdateOrderResponse != null && driverUpdateOrderResponse.isSuccess(). The null check covers a missing reply. Stopping the vibration and ring, and the dismiss, still run in every case, so the dialog closes either way. I will rewrite the comment to match.

Tests should pin both behaviours. After two offers, declining the first closes the first dialog and leaves the second showing. With the server stopped, accepting a new offer shows the error toast and leaves requestDetailsList at one entry, and the earlier order stays current.